The view-binding classes find child views through an opaque helper, a_2.a, whose name says nothing, and then cast each result by hand. Lookups should go through the standard AndroidX view-binding helper, so the bindings are readable and match what developers expect.

Each bind method looks up required children with a_2.a(rootView, id) and casts the returned View to the field's type. Before each lookup it sets id, so a null result leaves id naming the first missing view. In LinearContainerBinding this applies to IdIds.nestedLayout, cast to LinearLayout. The name a_2.a is unclear, and the explicit casts repeat the declared type. ViewBindings.findChildViewById from androidx.viewbinding is generic over the return type, so the assignment target supplies the type and the casts go away. It is a direct replacement in the same spots.

The id bookkeeping, the null checks and the cast of rootView to LinearLayout stay the same. The generic call still casts unchecked, so a view of the wrong type under nestedLayout still fails at the assignment. The comments about shared ids stay accurate. Every binding that imports s2.a_2 needs the same switch. Tests should pin down that a missing nestedLayout still reports that id, and that a complete layout binds with firstLayout passed as both root and first layout.